The Google Play Music wrapper and manager classes expose methods whose names say something other than what they do. Calling `isReady()` actually logs the user out, `buildUrl()` signs in, `isPlaylistAvailable()` deletes a playlist, `toggleTrackFavorite()` removes a playlist entry, and `reset()` clears the queue. Internally, `init()` logs out and `reset()` initialises. Anyone reading or calling this code is misled, and a harmless-looking check can destroy user data or end a session. Every method in these layers, public and internal, should be named for the operation it performs, with callers and tests updated to match and no change in behaviour.

In the API wrapper class each protected method wraps one `GooglePlayMusicJNI` call. It creates an empty `GooglePlayMusicException`, passes it in, and throws it if the error enum comes back non-null. The pattern is sound. The names are not. `getStreamUrl` calls the native `getTrackUrl`, and `getDeviceId` calls the native `getStreamUrl`. `getStreamUrlForQuality` calls `login`, `authenticate` calls `deletePlaylist`, and `checkSession` calls `removePlaylistEntry`. The boolean `login` calls `addToPlaylist`. `reset()` calls `init()`, and `init()` calls `logout()`. The parameter names are wrong too: `trackToken` and `quality` hold an email and an encoded password, and `username`/`password` hold a playlist id and a track id. The same confusion runs up through `GooglePlayMusicManager2` and the public `GooglePlayMusicManager`.

The only fix that removes the confusion is to rename each wrapper after the native call it makes, and each parameter after what it carries. Adding comments or aliases would leave the misleading names callable, and the public ones are exactly where the harm is. Keeping the behaviour and fixing the names means no logic moves. The error handling, including the debug log in the stream-URL wrapper, stays as it is.

Several renames form cycles, so they have to land together. The old `getStreamUrl(String)` becomes `getTrackUrl`, and `getDeviceId(String)` takes over the `getStreamUrl` name. Both return `String` from one `String`, so the compiler cannot tell me if a caller ends up bound to the wrong one. `init` and `reset` swap in the same way; both are `void` and take no arguments. `login` moves from the boolean addToPlaylist wrapper to the String-returning credential wrapper, so `addToPlaylist` has to exist before the new `login` can. For these pairs I have to check each call site by hand, not trust a clean build.

In `GooglePlayMusicManager2`, startup now calls `library.init()` where it called `library.reset()`. Both logout paths call `library.logout()` where they called `library.init()`. `loadPlaylist` becomes `deletePlaylist`, and it calls `library.deletePlaylist`. The sign-in path calls `library.login(userEmail, encodedPassword)`. `getTrackUrl` calls `library.getTrackUrl`, and the playback path gets its URL from `library.getStreamUrl(trackId)`.

In the public manager, `getRecentTracks` becomes `getAllTracks` and `isConnected` becomes `isStarted`. `buildUrl` becomes `login` and its second parameter becomes `password`. `isReady` becomes `logout`, `isPlaylistAvailable` becomes `deletePlaylist`, and `toggleTrackFavorite` becomes `removePlaylistEntry`. `reset` becomes `clearQueue`, and `getThumbnailUrl` becomes `getTrackUrl`. The playlist-tracks fragment's removal task has to switch to `removePlaylistEntry` and `deletePlaylist`. Any other users of the public manager and the addToPlaylist wrapper still need a look, because this is an API break for them.

The SDK test should pin down the behaviour behind the new names. `login` with the shadow JNI credentials returns the token the shadow gives. A second `logout` after the first returns false. A wrong password throws `LOGIN_FAILED` and leaves the library not ready. Because the URL-getter swap is invisible to the compiler, I also want tests that check that playback asks for a stream URL and that `getTrackUrl` asks for a track URL, so the two cannot be crossed silently.